The episode detail screen has several fragile spots. Liking a comment that is no longer in the current comments list can crash the screen. A like with no media action attached can also crash it. Each time an ad banner loads, it stacks on top of earlier banners instead of replacing them. Pinning or unpinning a reply before any top-level comment has been pinned can crash. When a pin or unpin request fails, the comment ends up marked unpinned no matter which action was tried. All of these should behave gracefully.

In the like handler, the code looks up the comment with comments.indexOf and assigns straight into that slot. If the comment isn't in the list under equals, for example because the list was refreshed, the index is -1 and the assignment throws. I'll guard on index > -1 and skip both the list update and notifyItemChanged otherwise. The analytics call still runs either way. The tracking call force-unwraps mediaAction with !!. I'll use a safe let so that a null action simply isn't tracked. Whether null can actually reach this point still needs checking against the callers.

The banner loader sets frameAdView visible and calls addView each time, so repeated loads pile up banners. Calling removeAllViews first makes every load a replacement. That is simpler than tracking the previous banner view. I'm assuming nothing else lives in frameAdView, which probably holds but is worth a quick look.

In submitCommentPin, pinUnpinComment is a lateinit. It is only built when comment.type == "comment", so the first pin on any other type reads an uninitialised property. I'll also build it when !::pinUnpinComment.isInitialized. The failure branch always sets comment.pinned = false. For a failed unpin that is wrong, because the comment should stay pinned. Setting pinned = pinType != 203 restores the prior state for both pin and unpin.

Tests should cover these cases: liking a comment missing from the list, with no crash and no adapter notify; a null mediaAction; two banner loads leaving exactly one child; pinning a reply first; and a failed unpin keeping pinned true.